When posting a comment fails, the failure branch in CommentsActivity handles the response result as an untyped Object and casts it to a raw Map to read "action". The relogin check should read the result with its proper typed map, with no cast, and behave exactly as before.

In the failure branch of the comment-posting callback, `response.result` is stored in a local declared as `Object`. It is then cast to a raw `Map` just to call `get("action")` and compare it with "relogin". That works, but the raw cast discards type information and probably draws an unchecked warning. It also hides the fact that the result is a map of string keys to values. Since `response.result` can be assigned to `Map<String, Object>`, I can declare the local with that type and call `result.get("action")` directly.

Behaviour should not change. The null check stays. "relogin" is still compared with `equals` against whatever `get` returns, so a missing or non-string action still fails the check. The ServiceLoginActivity intent is built as before. I still need to confirm the declared type of `response.result` matches, so the assignment compiles without a cast. A test should cover three failures: result null, result with action "relogin" (login screen opens), and any other action (nothing shown).